Video playback sometimes crashes or misbehaves. Requesting a movie stream can fail when the content attribute item is missing. When the media player reports an error, the player closes, but the video view may still show its own error dialog over it. Both cases should be handled cleanly.

Two separate failures happen in the video activity. While it builds the JSON-RPC stream request, the code calls contentAttributeItem.getVersion() directly. If contentAttributeItem is null there, this throws a NullPointerException before the request is sent. I guard the call so "contentVersion" becomes null in that case. How the server treats a missing version still needs checking. The guard fits better than aborting the request, because the other parameters (itemId, protocol, key) are still valid.

In onError, the code logs the error, calls closeVideoPlayer(true), and returns false. Returning false tells the framework the error was not handled, so it can show its default error dialog on a player that is already closing. Returning true marks the error as handled, and a short comment explains why. A test should check that a null content attribute item does not crash the request. It should also check that a simulated player error closes the player without showing a dialog.